Sharing from the video editor breaks after a cut. The current path then points to a plain file path, and the share intent carries a URI that receiving apps cannot open. Sharing should hand over a proper file URI for local paths. Separately, the editor's scheduled callback should not keep running after the screen is gone.

The share button's click handler builds the stream extra with Uri.parse(path). When path is still the original content URI string, that works. After a cut, path becomes the clipped file's absolute filesystem path, and Uri.parse on that yields a URI without a file scheme, which receivers probably can't resolve. I'll check whether path starts with File.separator. If it does, I'll use Uri.fromFile(new File(path)), and otherwise keep Uri.parse so existing content URIs pass through unchanged. I prefer checking the leading separator over always wrapping in a File, because wrapping a content string would mangle it.

The activity also posts run on handler, and nothing removes it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(run) before super. In the attached-video test, the expected stream after a cut must become Uri.fromFile(cuts[0]) rather than Uri.parse of its path.